When the final flush takes too long, the buffered analytics events are never saved, so they are lost on shutdown. Events restored from storage can also arrive after new ones recorded right after startup. Both paths should reliably keep every event.

The shutdown path wraps flushBatches(force = true) in withTimeout(3000L), then rethrows CancellationException and swallows other failures so the buffer still gets persisted. withTimeout signals expiry with TimeoutCancellationException, which is a CancellationException. So a slow flush hits the rethrow branch and skips the persist step, which is exactly the case the comment means to cover. Adding a special catch for the timeout exception would work, but withTimeoutOrNull is simpler: it returns null on expiry, and real outside cancellation still propagates through the existing catch. A test should make the flush hang past the cap and check that the buffer is still written.

In init, restore() runs in its own scope.launch. That puts it in a race with the consumer loop and with any event recorded right after construction, so restored items can land late or interleave with new ones. Calling it directly makes restoration finish before the consumer starts. Calling it from init only compiles if restore is not a suspend function, which I still need to confirm. I also need to check that it does no slow blocking I/O on the constructing thread, and what locking it relies on, given the mutex. A test should record an event right after construction and assert that restored events come first.